The chat controller has built up dead weight that hides what the code really does. Several locals are assigned and never read. Some casts are redundant, and some assignments are split in two for no reason. The compiler and IDE flag these as warnings, and a reader has to work out that each one is inert before trusting the surrounding logic. The same clutter appears in neighbouring classes. The aim is a warning-free controller that reads plainly and keeps exactly the same behaviour for message deletion and moving, session refresh, sign-out, closing conversations, folder requests, sync and outbox handling.

The file has a set of small leftovers. In the "deletemessage" and "movemessage" branches, `currentPath` is read from `MainCanvas.currentPage.title` and never used. The sign-out path sets a `refresh` flag when it removes an account's conversations, but nothing reads it. `closeConversations` stores `conversations.size()` in `count` and then loops from `conversations.size() - 1` anyway. The disconnect handler casts each element of `Contact2.getAll()` into a local `c` and only calls `removeElementAt`. `createSyncRequest` and the outbox flush both declare a variable as null and assign it before it is ever read.

None of these values feed into any decision, so I plan to delete them rather than wire them up. The one I hesitate over is `refresh`. It looks as if it was meant to trigger a redraw after conversations are dismissed. However, `entry.dismiss()` is already called inside the removal loop, and I don't want to add a refresh that never ran before under a cleanup task. I will drop the flag. If a missing refresh turns out to matter, it needs its own task.

There is one small behavioural edge. Reading `MainCanvas.currentPage.title` would throw if `currentPage` were null when a delete or move arrives. Removing the dead read means those branches no longer depend on `currentPage` at all. That can only avoid a failure, never cause one, but it should be noted.

Next are the casts. The message-delete check and the session-refresh path both write `((FormScreen) entry.getScreen()).title`. The refresh path also already calls `entry.getScreen().screenId` without a cast a few lines away. I will drop the cast on `title`. This only compiles if the declared return type of `getScreen()` exposes `title`, probably as a field on that type, so I will confirm that rather than assume it. The null checks stay as they are: the delete path still tests `entry.getScreen() != null` before reading `title`, and the refresh path did not guard before and still does not. For `Label.createSimple((String) null, ...)` in the create-folder and delete-folder requests, a bare `null` is fine only if `createSimple` has no overload with a different reference type in that first position. Otherwise the call becomes ambiguous and fails to compile, so I will check its overloads before removing the cast.

The same kind of cleanup goes into neighbouring classes so the warnings go away together. In `Conversation`, `setTyping(null)` loses its cast. In `MainCanvas`, the `showHint` calls lose theirs. In `TortenorMIDlet`, an `Item` cast and an `Image` cast go. In `Contact`, an unused `index` goes, and `lowerline`, which was just an alias of `line`, is replaced by `line`. In `ContactSelectScreen`, a discarded `recName.toLowerCase()` call is removed; its result was thrown away, so sorting was never case-insensitive because of it. Each of the null-cast removals has the same overload caveat: bare `null` must still resolve to a single method.

There is little new logic to pin down with tests. The project should build with no new errors and fewer warnings. Deleting a message that is currently on screen should still navigate back to `#folder_` plus its folder id. A path-matched session refresh should still reload with the same `screenId` and `title`. Sign-out should still remove and dismiss that account's conversations. `createSyncRequest` should still produce a "text"/"sync" envelope whose "from" label falls back to an empty string when `senderName` is null. Create-folder and delete-folder requests should carry the same single label.